The generated serializer for HealthVisualizationDatum, like those of several sibling wire models, goes through a layer of project-local helper types with unclear names instead of the kotlinx.serialization API. That makes the code hard to read and check against the library. Its encoder also asks whether to write defaults without saying which element it is asking about, so a format cannot decide per element. I want these serializers to use the library's own descriptor, serializers, encoder/decoder types and error paths directly. The wire output must stay the same, and the element-default check must be asked for each element.

Right now the `$serializer` nested in HealthVisualizationDatum builds a `PluginSerialDescriptor` with ten optional elements, from "label" through "centerValue". `childSerializers` returns plain serializers for `label` and `partial` and wraps the other eight with `ChatContentWriter.asNullableSerializer`. `typeParametersSerializers` hands back `SleepUiHelpers.emptySerializers`. The decode loop fills a `seenMask` per index. The encode path writes through a `StructEncoder`. None of these names say what they are. Someone reading `ChatContentWriter.asNullableSerializer` or `SleepUiHelpers.emptySerializers` has to chase each one down to learn that it is the nullable wrapper or the empty serializer array.

The real problem is in `serialize`. Every guard is `structEncoder.shouldEncodeElementDefault(descriptor) || <not default>`, and the call never receives the element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. The format uses both to decide, element by element, whether a default value should still be written. Without the index the same answer covers all ten fields, so a format cannot treat them differently. I want each guard to pass its own index, 0 through 9, matching the order the static initializer fixes.

I could keep the local helpers and only add an index parameter to the one method. That would leave the rest of the indirection in place, and the same class would mix two vocabularies. Instead I'll use the library's types directly: `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `CompositeEncoder`/`CompositeDecoder`. The `@Keep` marker on `$serializer` becomes the hidden-deprecation annotation the library puts on synthesized serializers. The unknown-index branch in `deserialize` now calls `Preconditions.throwUnknownIndex(index)` and then does `return null`. That `return null` is only reached if the helper ever returns, and then a null datum would slip out. Throwing `UnknownFieldException(index)` directly closes that path and gives callers the library's own exception type.

Some things must not move. The element order and the `seenMask` bits (1, 2, 4 … 512) stay as they are. The nullability pattern in `childSerializers` must also be kept exactly, with `label` and `partial` non-nullable and the other eight nullable. The default rules stay too: an empty `label` is skipped, a false `partial` is skipped, and null optionals are skipped, unless the format asks for defaults. `BooleanSerializer`, `SerializerWithChildren` and `ChatNotificationSupport.objectsEqual` still come from the project's own imports. I'll check that `BooleanSerializer.INSTANCE` resolves there, since I'm switching it from `instance`.

The same work applies to the sibling models: IdeaAdoptionRequest, CustomModel, RunTaskDto and the others built the same way. They get the same replacements. Where a model has a required-field check, `SerializationErrors.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, and class-level markers such as `@SerializableType` or `@SerializableModel` become `@Serializable`. After that I need to search for remaining uses of the old helpers before I delete any of them, because other code may still depend on them.

Tests should round-trip a fully populated datum and a default one, and check that the encoded form leaves out the empty label, the false partial and the null optionals when defaults are not requested. With a format set to encode defaults, all ten elements should be written, which shows the per-index question reaches the format. Decoding an input that reports an out-of-range index should throw `UnknownFieldException` rather than return null. A check that the `childSerializers` descriptors report nullability in the order above would catch any accidental reordering.